In the photo compress screen's view setup, the two clip-box containers are held in locals named clipBox1 and clipBox2. The numbered suffixes read like throwaway temporaries, and they clash with the style of the neighbouring locals, which carry descriptive names. Give these two locals clear, descriptive names that say which box is which. Behaviour must not change: the same views are looked up, null-checked and passed to the binding in the same order.

In onCreate the code walks a long chain of nested lookups. Each step sets id, calls ViewBindings.findChildViewById on rootView, and only goes deeper when the result is non-null. Two of those lookups are LinearLayouts taken from R.id.clipBox and R.id.clipBox2 and stored as clipBox1 and clipBox2. Those locals are used in three places: their own null checks and their slots in the PhotoCompressBinding constructor, between resultCard and btnClose. The numbered names are a little misleading, because the first one comes from an id that has no number at all. I plan to call them firstClipBox and secondClipBox. That keeps the order explicit without copying the numbering of the ids.

This is a local rename and nothing else. I leave the resource ids, the lookup order, the null-check nesting and the argument positions as they are. If the two arguments got swapped, the code would still compile, since both are LinearLayout, and the binding would quietly get the wrong views. So I need to check that firstClipBox still goes in the fifth constructor position and secondClipBox in the sixth. A rename here doesn't need a new test. An existing check that the screen inflates, and that both clip boxes end up in the right binding fields, would be enough to pin the behaviour down.